The bridge and network model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library and annotation is actually used, and it makes searching and code review harder. The models should use Gson's own annotation name directly. JSON keys and serialization behavior must stay exactly the same.

Right now PlatformInfo, and many sibling models such as DetectionResult, AskResponse and ClassifyResult, import com.google.gson.annotations.SerializedName as JsonKey. They annotate each property with JsonKey("..."). The alias is purely cosmetic; the compiled annotation is still SerializedName. So serialization already works, but anyone reading or grepping for SerializedName misses the annotated properties in these classes. The alias name also suggests some in-house annotation that doesn't exist. I'll drop the alias rather than keep it and document it, because one direct name is clearer and matches what Gson users expect.

For PlatformInfo this means importing SerializedName plainly and renaming the six annotations. The keys stay identical, including the mixed-case "authToken" and the lowercase "tzoffset". Use sites that carry a target, like @field:JsonKey in PictureTextMessage and DailySignParam, must keep that @field: target. Any remaining JsonKey references will fail to compile, so a build finds them all. A round-trip serialization test on a few models should confirm the emitted key names are unchanged.